The results screen, like several other activities in the app, is full of casts that do nothing: loop bounds written as (int)(list.size()), positions written as (int)_position, literal arguments wrapped in (int) or (double), and timer delays cast to int. These make the code noisy and hard to read, and they trigger redundant-cast warnings in the IDE and static analysis. I want these no-op casts cleaned out of this activity and the other screens. Nothing the user sees should change: list updates, result rows, rounded backgrounds and timer behaviour must all stay the same.

In this activity the casts sit in a few recurring places. The child listeners that keep JoinersView and WinnersView in sync loop with a bound of (int)(JoinersView.size()) or (int)(WinnersView.size()). The setup code schedules SHUVO_TIMER with (int)(SketchwareUtil.getRandom(75, 125)). It calls _RoundCorner with (double)6, (double)6, (double)0, (double)0, and passes (int)8 to the anonymous GradientDrawable getIns helper for Bg6, Bg11, Bg1 and Bg2. Both recycler adapters read rows through _data.get((int)_position). None of these casts changes a value. List.size() already returns int, the literals already fit the parameter types, and _position is probably already an int in the bind method.

The reason to remove them is readability and warnings, not a bug. These casts look like they are there for a purpose. A reader has to stop and wonder whether size() or _position could be something other than int, and the IDE marks each one as redundant. Other screens repeat the same patterns with getRandom delays and getIns colours, so I'll apply the same cleanup across the project rather than to this file alone.

For each kind of cast I have to confirm it really is a no-op, because a wrong guess would change behaviour or stop the code compiling. Timer.schedule takes a long delay. If getRandom returns an integral type, probably int, then dropping the cast just lets it widen as before. If it returned a floating value the cast would be doing real work and removing it would not compile, so I'll check its signature. For _RoundCorner, int literals widen to double when the parameters are double. I need to check there is no int overload that would suddenly be chosen instead. getIns is declared right there with (int a, int b), so 8 and the hex colour go in unchanged. For _data.get I'll confirm _position's declared type in the adapter before removing its cast.

I'll leave a cast alone wherever it does real work. In the Freefire activity, Matches.get((int)MatchValue) keeps its cast because MatchValue is probably a double. Without the cast the call would not compile, or could select remove(Object) rather than remove(int). So the rule is narrow: remove a cast only when the expression already has the target type or widens to it implicitly. Never remove one that narrows. I won't use a blanket search-and-replace of "(int)" for this reason.

The loops keep the same shape. They still re-read size() on every pass and still remove matching entries as before, so the iteration and break behaviour is exactly what it was. The same goes for the literal arguments. 6, 6, 0, 0 and 8 arrive as the same numeric values, so corner radii and colours are identical. In the other files I'll make the same edits to the getRandom(150, 500) and getRandom(100, 300 or 500) delays and the getIns colour arguments, staying within the same limits.

There is no new behaviour to test, so the main check is that the project compiles. A compile error would catch a narrowing cast removed by mistake where no other overload fits, but not a wrongly chosen overload. After that I'd check by hand that the joiners and winners lists still update and remove rows when children change, that result rows still show Name, Win with " TK", and Kill, and that the rounded cards look the same. A lint run should then show the redundant-cast warnings gone for these lines.